In the mail account list, tapping the header row does nothing the user can see. The click is only logged. Users have no way from this list to reorder their accounts. Tapping the header row should open the account sort page, so users can arrange their accounts from the list they already use.

Right now onItemClick in MailAccountListView fetches the item at the clicked position and branches on its type. A SingletonHolder opens the login page, and a UserAccountModel forces an account switch. Anything else, which in practice is the header string, reaches a verbose log through Logger2 and returns. That fall-through branch is where the sort entry belongs. I add a navigation call there through AliMailInterface.getInterfaceImpl().nav2MailAccountSortPage(getContext()), keep the log, and update the comment so it says the header opens the sort page. I'm routing through the shared interface implementation rather than MailPageRouter, which the file already imports, so the host's interface implementation can own the destination. That method probably has to be declared on the interface and implemented elsewhere, and this still needs a look.

The edge case is that the branch catches every non-account, non-holder item, not only the header. If the adapter ever adds another row type, it would open the sort page too. A test should check that clicking the header position triggers sort navigation and that account and SingletonHolder rows keep their current behaviour.